The version-36 training-plan migration adapters, starting with the rest-part adapter, depend on helper types from a package called `unnamed` (an exception type, a token writer, a sets helper and a util class), and they call `JsonReader` methods with single-letter names such as `b()`, `f()` and `C(...)`. They should use Moshi's own public API instead, so that they read and override like ordinary Moshi adapters. Parsing behaviour must not change: the key is required and non-null, unknown keys are skipped, and failures are reported as Moshi's data exceptions with both names.

The rest-part adapter reads `{"rest_milliseconds": ...}` through a `JsonReader.Options` built from that one name. `fromJson` calls `reader.b()` to open the object and loops on `reader.f()`. Inside the loop it switches on `reader.C(this.options)`. On -1 it calls `H()` and then `K()` to skip the unknown name and its value. Case 0 reads the `Long` through `restMillisecondsAdapter` and throws `Util.unexpectedNull(...)`, typed as `unnamed.AppException`, if the value is null. After the loop it calls `reader.d()`, throws `Util.missingProperty(...)` if the field was never set, and otherwise builds `RestPart`. `toJson` takes an `unnamed.JsonTokenWriter`, and the constructor asks Moshi for the adapter with `unnamed.Sets.emptySet()`. The single-letter names are unclear. The shape of the loop is the standard Moshi object-reading pattern, so they probably correspond to beginObject, hasNext, selectName, skipName, skipValue and endObject. I will confirm each one against its call site before renaming.

I could keep the `unnamed` helpers and only give their methods readable names. That still leaves the adapters depending on a parallel set of types that `JsonAdapter` does not define, and `toJson` would probably not override Moshi's abstract method unless that writer is really a `JsonWriter`. So I am switching straight to Moshi's types. The writer becomes `JsonWriter` and the exceptions become `JsonDataException`. The null and missing errors come from `com.squareup.moshi.internal.Util`, which already returns `JsonDataException` with the property name and JSON key. The empty annotation set comes from `kotlin.collections.SetsKt.emptySet()`. `Collections.emptySet()` would also work, but `SetsKt` keeps every adapter in this package consistent.

Nothing else should change. The Options string still has to match the key written in `toJson`, or written output will not read back. A repeated key keeps its last value. An unknown key is skipped along with its value. An explicit null throws at once and names both `restMilliseconds` and `rest_milliseconds`. An absent key throws only after `endObject`. `toJson` still rejects a null value with the `.nullSafe()` message. The distance and duration adapters need the same edits. The block adapter also needs `Types.newParameterizedType` in place of the `MoshiTypes` helper for its `List<Part>` adapter. Other adapters in the package probably need the same treatment, and I still need to check them.

Tests should pin down the contract, not the names. A rest part should round-trip through `toJson` and `fromJson`. Unknown keys should be ignored. Parsing `{"rest_milliseconds": null}` and `{}` should each throw `JsonDataException` naming both the property and the key. With a duplicated key, the last value should win. The same cases apply to distance and duration parts, and a block should round-trip with its list of parts.